The China Mobile check looks for the operator codes 46000, 46002 and 46007 anywhere inside the IMSI. Because of that, subscribers on other networks whose IMSI happens to contain one of these digit runs further along are wrongly treated as China Mobile. Only the leading digits of the IMSI, which identify the network, should decide the result.

At present, isChinaMobilePhone gets the IMSI from getImsi, returns false if it is null or blank, and then returns true if the string contains "46000", "46002" or "46007" at any position. An IMSI starts with the country and network code, and the remaining digits are the subscriber number, which can easily include one of these five-digit runs. A substring match therefore gives false positives, for example an IMSI from another network that has "46000" somewhere in the middle. The fix is to anchor each comparison to the start of the string with startsWith and to leave the empty check and the return structure alone. I also update the doc comment so it says "at the start" instead of "anywhere".

The null and blank cases still return false before any matching happens. Tests should check that IMSIs beginning with each of the three codes return true, that an IMSI with a code only in the middle returns false, and that null and empty input return false. Callers that depend on this check probably need a quick review in case they counted on the looser behaviour.